Once a SubscriptionManager has been cleared, it should still work. Today, subscriptions added after a clear probably stop hearing RxBus, so a screen that clears its subscriptions and subscribes again quietly misses events. Events posted while nothing is subscribed should stay unheard. Every subscription added after the clear should receive events posted from then on. The rules test class should cover this guarantee.

SubscriptionManager collects the subscriptions a screen takes on RxBus so they can be released together. The likely cause is that clear() terminates the underlying composite, for example by disposing or unsubscribing it rather than only emptying it. A terminated composite throws away anything added later, so every later add() is cancelled at once. I still need to check the manager's implementation to confirm this. The fix belongs in the manager: clear() should release the current subscriptions and leave the container open. I prefer that to creating a fresh manager after each clear, because callers hold one manager for their whole lifetime and expect to reuse it. Any separate "done for good" path, if the class has one, needs a look so it keeps its meaning.

The test should pin down the exact sequence. I subscribe a String listener, clear, and post "before", which must not be heard because the listener is gone. Then I subscribe again through the same manager and post "after", and the collected list must equal exactly ["after"]. That checks both sides: the clear really releases the old subscription, and the manager still accepts new ones. I also update the class's doc comment to say these rules now include SubscriptionManager.